Many shape icons (arcs, banners, blobs, drops, flags, flames, flowers, leaves, mountains, tiles, waves, wedges) should work as masks when a picture is drawn into them. For at least some of them the picture currently fails to show up inside the shape and the masked result comes out wrong. Every one of these icons should show the picture inside its own opaque region, the way other icons already do.

When masked drawing is requested, these icons are meant to draw their shape and then put the picture inside it by compositing with a transfer mode. Some of them probably do this in an order, or with a save/layer setup, that differs from icons that already pass. The result is that a point plainly inside the shape does not carry the picture colour. The test class already has `pixelInsideAfterMaskedDraw` and a test checking that `draw` leaves the caller's save count unchanged. I expect the shape icons share a pattern, so fixing it in one common place and giving them the same save/draw-shape/set-xfermode/draw-picture/restore sequence should be better than patching each drawIcon on its own. The layer still has to be restored so the caller's save stays intact.

For the test I go through the whole list of sibling icons. Each one first gets a plain, unmasked draw at 256×256 into a bitmap, and I collect the fully opaque pixels. I take the middle entry of that list as the sample point, not a fixed coordinate, because the shapes differ too much for a fixed spot to work. Then I do the masked draw through the helper and check that the pixel at that spot is Color.RED. The class name goes into the assertion message so I can see which icon fails. If an icon drew no opaque pixels, the list index would throw, which is acceptable because that is a failure worth seeing too.